The top leaderboard can return more entries than were asked for. After a request deeper than display-top fills the cache, later requests served from that cache, such as the top command, return the whole deeper list instead of the requested count. Requests should never return more entries than asked for.

In getTopPlayers, any fetch with limit >= displayLimit stores the full result in cachedLeaderboards. A request for 4 on a display-top of 2 therefore caches 4 entries. A later request with limit <= displayLimit that finds a fresh cache passes the whole cached list to the callback, so it gets 4 entries. The same happens for any limit below displayLimit. The comment above that check already says a cached board holds display-top entries at most, but the code does not enforce it.

I'll fix both ends. When storing, I keep only the first displayLimit entries, copied with List.copyOf so the cache does not depend on the list the callback receives. When serving from the cache, I return a subList up to limit. Both cuts use Math.min with the size, because a board can have fewer rows than displayLimit. The caller of the deeper fetch still gets the full entries list. For the test, I'll set display-top to 2 and give three players kills. Then I make a request for 4 to fill the cache, run pstats top kills, and assert that exactly two rows print.